The notification-center epics no longer fit the store library's epic API. The epic context is not generic over the state type anymore, so `fetchNextReadNotificationEpic` and its siblings do not compile. The store needs to build again, with each epic still reading `RootState` as it does today.

Right now `fetchNextReadNotificationEpic` returns `EpicContext<RootState>.(Flow<Action>) -> Flow<Action>` and calls `state()` with no type argument. It uses that both to skip requests while `nextReadState.isLoading` and to read `readPagination`. The library now exposes a non-generic `EpicContext` whose state accessor takes the type at the call site, as `state<RootState>()`. The sibling epics are moving the same way: `markReadNotificationEpic` drops `getState()`, and the advertisement epic drops its `getState() as RootState` cast. I keep the explicit function-type return rather than switching this epic to the `Epic` alias. That keeps the change small, and as far as I can tell the two types are probably equivalent.

Nothing about the behaviour changes. The loading guard and the early return when the cursor is null, the items list is non-empty and `reloadPage` is false stay exactly as they are. A test should dispatch `FetchNextRead` while a load is in flight and expect nothing to happen. It should also check that an exhausted pagination without `reloadPage` emits nothing.